The Intune certificate test fails when the trustedRootCertificate field holds Base64-encoded PEM text. The PEM body carries line breaks, and decoding it throws an error, so the X.509 certificate never gets parsed. These certificates should parse correctly.

Right now the code strips quotes from trustedRootCertificate and Base64-decodes it. If the decoded text contains the BEGIN and END CERTIFICATE markers, it removes them and decodes the remaining body with the basic Base64 decoder. A PEM body is almost always wrapped into lines, and the markers are followed and preceded by newlines. The basic decoder rejects any character outside the Base64 alphabet, so the second decode fails before CertificateFactory ever runs.

I could strip whitespace by hand before decoding, but Base64.getMimeDecoder() already ignores line separators and other non-alphabet characters. That makes it the smaller and clearer fix, and I will update the comment to say so. The first decode of the raw field can stay strict. A test should feed in a multi-line PEM, including CRLF endings, wrapped in Base64 and check that a certificate comes back. It should also check that a field holding plain DER Base64 still works.